On the order tab's check screen, if the seller changes the state filter or picks a date before the stadium's yard list has loaded, the check view crashes or shows nothing. The filtered orders should still appear, just without yard images, even when the yards answer arrives after the orders. A regression test should cover this timing.

In CheckFragment, the loop that builds each OrderMessage walks stadiumYards to match an order's stadium_yard_id against a yard id, so it can set the image from map. stadiumYards is probably filled by a separate request that can land after the orders response. When the state spinner or the date picker triggers a rebuild in that gap, stadiumYards is still null and calling size() on it throws. The smallest fix is to guard the inner loop condition with stadiumYards != null. Orders then show without an image until the yards arrive. The alternative is to delay the whole rebuild until both responses are in, but that blocks the list for no reason. I still need to check whether anything rebuilds the list once the yards do arrive, so the images fill in.

The test has to force that ordering. I'll drive the main looper one task at a time with runOneTask. I open the date dialog once, and on each step I fire the state spinner's onItemSelected at position 1 and press the dialog's positive button. I keep stepping until listview_check has three rows, with a deadline so the test cannot hang. It then checks that every row's textView_certain reads 已付款. That confirms the filter took effect and the list filled without a crash.